The WeChat login screen's binding class still refers to the click-callback type under its old package and old nested interface name. Other parts of the project now use the type under the `callback` package, with the handler interface called `Listener`. As a result, the login binding no longer lines up with them and probably fails to compile. It should use the current type and handler interface so the screen builds and its click handling works as before.

Today `ActivityWechatLoginBindingImpl` imports `ClickCallback` from the `r` package and implements `ClickCallback.ClickCallbackHandler`. Its two callback fields, `mCallback1` and `mCallback2`, are typed with the fully qualified `r.ClickCallback`. The type now lives in the `callback` package and its nested handler interface is named `Listener`, so every one of these references points at something that probably no longer exists. I switch the import to `callback.ClickCallback` and implement `ClickCallback.Listener`. For the two fields I use the bare `ClickCallback` name, which the import now resolves. That is tidier than repeating a new fully qualified name.

There are things I still need to check. The method this class overrides has to match whatever `Listener` declares: its name and its parameters, probably a source id and a view. The places that construct `mCallback1` and `mCallback2` must pass `this` to the new constructor signature. Other generated bindings in the project probably need the same rename. A build of the module is the main check. A quick test should confirm that tapping the two login rows still sends the click to `WeChatLoginViewModel`.